The about screen reaches the dictionary through a global Start.getInstance() singleton and calls sound-base and dictionary-name methods that no longer match the rest of the app. Start is being reworked into the word-list launcher. The about screen should keep showing the main dictionary, the sound base's info when sound is present, and the base dictionary's label. It needs to compile and behave the same as the surrounding code changes.

Right now AboutActivity gets its Dictionary from Start.getInstance(). It decides whether to show secondary info by checking soundTranslator.hasSoundBase() and reading getSoundBase().getInfo(). It names the extra base dictionary with ResourseApp.getDictionaryName. The asset loaders sldPRCJar and sldPRCBundle are switching to ResourseApp.getStart() for the same running Start. So the cleanest fix is to use that one accessor here as well, rather than keeping a second static instance path on Start. The sound translator's check is now isAvailable() and its accessor getSoundCore(). The title line uses ResourseApp.getDictionaryLabel for a dictionary's display name, so the about page should use that too, so both screens name the dictionary the same way.

The null guard on soundTranslator stays, and secondaryInfo stays null when sound is missing or unavailable. Other callers of the old names probably still need a look. A test that opens About from Start on the sample base should check that the page lists the dictionary label. It should also check that the sound info appears only when sound is available.